Robolectric tests for screens that post their loading with a delay, such as a list page that waits briefly before it loads, never see that work run. Waiting on the main thread alone leaves the clock still, so the rows never appear. Tests for the start-game, H5 game and rank screens need a way to wait while time advances the way it would on a device.

The test helpers already have awaitMain, which waits on a condition with a timeout. In paused looper mode, the main looper's clock in Robolectric does not move on its own. So a Runnable posted with a delay stays queued, and a condition that depends on it only ever reaches the timeout. The screens under test post their first load with a short delay, and the new tests wait on exactly that: RecyclerView view holders, and isLateInitDone on fragments.

Rather than change awaitMain for every caller, I am adding a separate variant. Existing tests that depend on a still clock keep that behavior. Each round of the new helper calls idleFor on the main looper's shadow for stepMs, 50 by default, and then checks the condition. It keeps awaitMain's 30_000 ms default timeout. A small step keeps ordering close to a real device and avoids jumping far past timeouts. The tests pin down that the rows and the podium are filled once the helper returns.